The product jobs test leaves two behaviours unchecked. Picking a folder as the destination of its own move should do nothing: the list stays at the root and cancelling ends selection mode. Items picked for a group delete should show the green tick. Both need regression coverage.

The test already walks through moving a product into the "Beverages" folder and returning to the root with screen.j. After that it goes straight to group delete. It never tries the case where the folder being moved is tapped as its own destination, and it never looks at what a selected row displays. I want to long-press beverages and choose "product_list_bottom_sheet_folder_option_change_parent". Then I tap the same folder and assert that list.getParentId() is still 0, so the list did not navigate into the folder. After that, cancelling through screen.g should leave getSelectionMode() false.

For group delete, checking the selection count alone would not catch a wrong banner image. So once pen and the folder are picked, I read the private "binding" field of pen's holder, take its banner ImageView, and use shadowOf to assert the drawable came from R.drawable.ic_tick_circle_green. Going through reflection is brittle, but it is probably the only way into the holder. No production code changes here; this only adds test coverage.